The shared helpers in EnumNames, `combineHash` and `switchGroup`, still take parameters of the unclear types `e0d` and `op5` and call composer methods with unclear names. Callers now work with `TextStyle` and `ComposerImpl`. The helpers should accept those types and read clearly.

Today `combineHash` takes an `e0d` and returns `(value.hashCode() + i) * i1`, with int wraparound. `switchGroup` takes an `op5` composer, calls `q(z)`, then `b0(i)`, and returns `M()`. The surrounding files now declare `ComposerImpl` and `TextStyle` and call `startReplaceGroup` and `rememberedValue`. These helpers stand out as the place that still expects the old types. I retype `value` as `TextStyle` and the composer as `ComposerImpl`. I use `startReplaceGroup(i)` and `rememberedValue()` in place of `b0` and `M`, and add the two imports.

The behaviour should not change: same hash arithmetic, same call order. I leave `composer.q(z)` as it is. Elsewhere `q(false)` became `endReplaceGroup()`, but here it takes a variable flag, so that mapping needs a separate look. Callers that pass other types to `combineHash` still need a check. A test should pin `combineHash` to `(hashCode + i) * i1`, including overflow, and confirm `switchGroup` returns the value remembered in the group it opens with key `i`.